The email reset-login handler is hard to maintain because it relies on SDK classes and methods with one- or two-letter names. From the code alone you cannot tell which object holds the user, which sends the reset-login request, which observer receives the result, or which call caches the new app token. The related account handlers have the same problem and should read the same way. Separately, the reset-login request labels the login type under a different key than the one the request is expected to use. That key should be brought into line so the server receives the login type where it looks for it. Behaviour should otherwise stay the same.

The handler checks its input, then takes manager 0 from SDKRuntime and reads the current user from it, returning if there is none. It builds a map with the login type, player_id, pass, auth_type and app_uid. It registers an observer under mask 0 and hands the map to handler 0. On success the observer unregisters itself and reads app_token from the response. It writes the token onto the user, saves the user, and builds a new login-info record. That record keeps the account and bound info of the old record. It saves the record, passes the uid and token to a cache, and reports success. All of this runs through types called l1, m0, j2, s, w1 and p, and through overloaded methods called a and b. The names are unclear, and the overloads make it worse. userManager.a() returns the user, userManager.a(user) saves it, and userManager.a(cacheLoginInfo) saves login info. On w1, a() and b() read two different fields, and two overloads of a write them back.

I want the SDK types to carry names that say what they do. UserManager gets getUser, saveUser, getLoginInfo and saveLoginInfo. LoginHandler gets resetLogin. The observer becomes LoginObserver and the DB helper becomes DbHelper. LoginInfo gets getAccountInfo/setAccountInfo and getBoundInfo/setBoundInfo. The token cache becomes AppTokenCache.INSTANCE.save. I could add a comment at each call site instead, but the same calls appear in ResetLoginImpl and ForgetAccountHandler, so the confusion would stay wherever the comments are missing. Renaming the types fixes every caller at once.

The new LoginHandler's resetLogin calls putCurrentUser on the params, posts them to the reset-login path, and notifies observers with MASK_RESET_LOGIN. So the handler call and the observer flow keep the same shape; only the names are new. I need to be careful with the overload split. The first a() on w1 becomes getAccountInfo and the second becomes getBoundInfo, and they must be paired with the matching setters. If I cross them, it does not compile, because the two overloads of a take different types. The same holds for userManager: a() with no arguments must become getUser, a(User) must become saveUser, and a(w1) must become saveLoginInfo.

The one behavioural change is the key for the login type, which moves from "login_type" to "type". The third-party path in ResetLoginImpl sends whatever map the strategy builds straight to resetLogin. I think the server reads "type", so the email path is probably out of line with it. I still need to check which key the reset_login endpoint reads, and whether putCurrentUser adds anything that overlaps with this map. The other keys and their values stay as they are.

Other code has to move with this. ResetLoginImpl and ForgetAccountHandler already use the same types and need the same renames. In ForgetAccountHandler that means ResetPassHandler.forgetPassword and ResetPassObserver. Other classes that still import the short names will stop compiling once those types are renamed, so a full build will find them. I also fetch a DbHelper in the success callback; I should check whether anything later in that method uses it.

A test should drive the email reset-login with a stub handler 0 and check the request map. It should contain "type" with the email login type's value, and also player_id, the trimmed pass, auth_type "0" and the app_uid. It should also feed a success response with an app_token and check four things. The saved user carries the new token. The saved login info keeps the old account and bound info. The token cache gets the same uid and token. The callback's onSuccess fires. A missing user should make it return early without sending a request.